The month and day pickers in the wallet screen and the problem screen refuse to go past the last day of 2024. Now that 2024 has ended, users cannot pick the current month or today, even though the picker opens on today's date. The upper limit should follow the calendar so that the current date is always in range, with no yearly code edit.

Right now each picker builds startDate at 2015-01-01 and sets endDate with set(2025, 0, 0). Calendar is lenient, so that day 0 rolls back to 2024-12-31. The pickers open on the current date, so once the clock passes that bound, today falls outside the range and can't be confirmed as-is. I'll derive the bound from the instance itself with endDate.set(endDate.get(Calendar.YEAR) + 1, 0, 0). That resolves to December 31 of the current year, the same "end of a year" shape as before but tied to the clock. Picking a constant further out would just move the same problem forward. Three sites need this: two in WalletActivity (the month mode and the other mode) and one in ProblemActivity.

Tests should pin the behaviour at the edge that broke. In the wallet tests I want a helper that confirms the freshly opened date dialog without changing it. Then I assert that the month label shows the current yyyy-MM formatted with Locale.CHINA, both after a filtered pick and on the balance screen's riliOne button.